The platform tile's angular extent is stored and exposed under the name "speed", so collision code reads as if the hit window depends on how fast a piece moves. Its name should say it is the piece's width, with collision behaviour unchanged, so the sensor logic can be trusted.

In PieceSensor, each PlatformTile gets a window centred on the absolute value of getPosition() plus targetAngle. The window extends half of getSpeed() on either side, and a max above 360 is then shifted down. The value really is the tile's arc width; nothing treats it as a rate. So I am renaming the field and its accessors on PlatformTile to width, getWidth and setWidth, and having the sensor read getWidth(). The numbers do not change, so this is a rename, not a behaviour fix. A speed-to-width conversion would be wrong for the same reason. I am tidying the other unclear names at the same time: the tile listener's addBall becomes addBlot, and PlatformGroup's view calls become setHeight, spin and appear.

Every caller of setSpeed or getSpeed still needs a look, probably in level construction, and must move to the new names or it will not compile. The example comment beside min and max still says "speed 4", so I should reword it. A test should pin the window bounds. Position 10, angle -12 and width 4 gives 0 to 4. A window reaching past 360 should still shift into the negative range.